The promotion list screen carries a lot of clumsy, noisy code that obscures what it does. It has a redundant cast to Adapter on a value that is already an adapter, and it builds simple strings with chained StringBuilder calls. The same kind of noise runs through other classes, such as the HTTP getter, the consumer list, the HTML helper and the logging code. I want these spots rewritten in plain, idiomatic Java, with the unused imports dropped. Behaviour and displayed text must not change. The goal is code that is easier to read and review before further work on these screens.

In the promotion fragment's item click listener, the code casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that has getItem, so the cast does nothing, and it is the only reason the android.widget.Adapter import exists. I can drop both. The PromotionTask cast stays, because getItem returns Object and the task is put into the bundle as a Serializable.

In the list adapter's row binding, the duration, count and bonus labels are each built with new StringBuilder().append(...).toString(). Plain concatenation compiles to equivalent code and reads as the sentence the user sees. The literal pieces have to stay byte-for-byte the same: "任务周期:", " 至 ", "任务量:", "盒", "奖励金豆:" and "金豆". Further down, the click handler turns getTotalCount, getPraseNum and getId into strings for the bundle. String.valueOf expresses that directly. Concatenating with "" would be an option, but it is a trick rather than a statement of intent, so I prefer String.valueOf. Whatever the return types of those getters are, String.valueOf gives the same text that StringBuilder.append gives. That includes a null object, which both render as "null".

The same cleanup applies elsewhere. The HTTP getter's debug log becomes concatenation. The consumer fragment uses an enhanced for loop and String.valueOf of the first pinyin character, and its Iterator import goes. Util4Html compares chars directly instead of wrapping them in strings and calling equals; charAt equality against '\\' and 'u' means the same as the old string comparison. ALog loses a pointless Long cast, since autoboxing handles the %d argument. In the login and new-contact activities I fold temporary variables. The delivery activity compares 1 == error directly, and the comment about unboxing becomes irrelevant, so it goes too.

None of this should change what users see or send. A test, or a careful manual check, should confirm three things. The row labels render exactly the same text as before. The bundle extras "count", "bonus" and "task_ID" hold the same strings. Util4Html still decodes \uXXXX sequences and plain backslash escapes the same way, including a lone trailing backslash.